The "my colored pictures" list crashes when it shows a picture stored without regions, for example one reset before its regions ever loaded. The progress label divides by a region count of zero and throws ArithmeticException. Such items should show "已完成0%" so the list renders and the user can still open or delete the picture.

In the data binding for an SVG info list item, the progress text is built as "已完成" plus mFinishedListSize times 100, integer-divided by mRegionListSize. When svgInfo is null, or the stored item has a region list size of 0, the divisor is 0 and the integer division throws ArithmeticException during binding. The existing comment even notes this. A picture saved before any regions loaded hits this path.

I am guarding the division inline: when mRegionListSize is 0 the percentage is 0, otherwise the current formula stands. I could clamp the divisor to 1 instead, but that would show a nonzero finished count over zero regions as a percentage of 100 or more. Showing 0 for "no regions" is clearer. The "%" suffix step and the rest of the binding stay the same. I'll rewrite the comment to describe the 0% outcome. A test should insert an svgInfo with zero regions and zero finished, open MyColorPaintActivity, and assert that the item's text reads "已完成0%".